The story-screen test base class walks through its own copy of the flow to reach a story action. It logs in, opens the main screen, lays out the story list, taps the first story and then the requested button, and finally confirms the "will be downloaded" dialog. The same click-through probably also lives in the project-related tests. Two copies will drift whenever the list layout or the dialog changes. The story-screen tests should use the one shared way of reaching a story action, so that a UI change only needs fixing in one place.

Right now `openHotDay` does all the navigation itself. It calls `login("amy", "pear")` and builds `MainActivity` through Robolectric. Then it waits for `recycler_story` to hold 2 items and measures and lays the list out at 1000 by 3000 so the first view holder exists. It clicks the first child of that item and waits for the requested button to appear, then clicks it. Last, it waits for the latest `ShadowAlertDialog` to show a message containing "will be downloaded" and presses its positive button. After that it polls `getNextStartedActivity()` to return the launched intent.

I want that whole sequence to come from `ActProjectsTest.storyAction(user, password, button)`. From the way I use it, it probably returns the `ActivityController<MainActivity>` with the confirmation already accepted. I still need to check that it really does the same steps: the same login, the wait on two stories, the layout pass, and accepting the dialog. If it stops before the confirmation, `getNextStartedActivity()` will never see an intent and the wait will time out. I keep the assignment to the `main` field because the `@After` cleanup and the subclasses probably rely on it.

Once this is in place, many imports become unused: AlertDialog, View, ViewGroup, RecyclerView, R, Robolectric and ShadowAlertDialog. `act.ActProjectsTest` has to be imported instead. The existing story-screen tests serve as the check. Each should still receive a non-null intent for every button it passes in, which shows the shared helper behaves the same as the old inline flow.